A postman whose face certificate is still under review can log in as though verified, while a background status check is still running. A postman whose verification comes back approved after that check is sent to the main screen with no access token saved. Pending face certificates should block login, as pending professional checks already do. An approved result should restore the token before the main screen opens.

In PostmanVerifyUtils the professional status POSTMAN_VERIFY_STATUS.ING clears the access token, calls getVerifyInfo and returns false, so login stops while the status request decides. The personal-certificate branch PERSONAL_CERT_STATUS.ING also clears the token and calls getVerifyInfo, but then sets verify = true and breaks. That lets the method return true while the async call is still in flight, and the caller probably proceeds on an empty token. I'll make it return false, matching the professional branch, and rewrite the comment to say the two now agree rather than differ.

The second half is inside getVerifyInfo. When getIsVerify() == 1 it calls LoginUtils.gotoMain and finishActivity.finish(), but the token was cleared beforehand. According to the comment, it is put back only for a rejected submission. So I'll call putShareAccessToken(bean.getToken()) before gotoMain and update the ING comment to mention that the verified case also restores it.

Tests should pin two things. An ING face certificate makes the check return false. An approved getVerifyInfo response stores the token before navigation.